Both ScanTreeNodeTask constructors take a bookmark-list parameter named AutoBookMarkArrayList. The name starts with a capital letter, so it reads like a type and breaks the Java convention that parameters use lowerCamelCase. Style checks flag it, and it is easy to confuse with the field mAutoBookMarkArrayList. Please rename the parameter in both constructors to a conventional lowerCamelCase name and update the matching @param Javadoc tags. Behaviour must stay exactly as it is. Callers pass the argument by position, so they need no change.

ScanTreeNodeTask has two constructors: the expand-mode one with isExpend and canExpendAble, and the reset-choose one with chooseFolderTab. Each ends with an ArrayList<FileCache> parameter named AutoBookMarkArrayList, which it assigns straight to mAutoBookMarkArrayList. Each also builds mAutoBookMarkPath from ConfigConstants.EMULATED_MY_FILE_PATH and the localized category_auto_bookmark string. The parameter only passes the list along, but its upper-case first letter makes it look like a class name. It also differs from the field by just the "m" prefix, which is the kind of near-duplicate that causes misreads.

I'll rename it to autoBookMarkList in both constructors. I'm using the shorter name instead of just lowercasing to autoBookMarkArrayList so the parameter is clearly different from the field. I'm leaving the field name mAutoBookMarkArrayList alone. Renaming it would spread the change across every reader of the field for no real gain. The same goes for other odd names in the class, such as mIsMyFIle and the "Expend" spellings. Fixing those is a separate cleanup, and mixing it in here would blur a rename that is meant to be safe.

Java parameter names are not part of the constructor signature, so callers that pass the list by position keep compiling with no edits. The two @param tags must change together with the names, or Javadoc lint will complain about a missing or unknown parameter. The code has no other local variable named autoBookMarkList in either constructor, so nothing shadows it. The assignment to mAutoBookMarkArrayList and the path construction stay the same. No new test is needed. The existing behaviour to keep is that each constructor stores the given list reference unchanged in mAutoBookMarkArrayList. If a test exists for that, it should still pass as it is.